The photo pager and the video/picture playback page under the camera file browser carry two copies of the same machinery. Each loads the tapped file list, builds the horizontal file strip, shows the file name as the title, confirms and sends delete-on-camera, starts a download, and parses the camera's status replies, including the lost-connection error codes. Any fix to delete, download or error handling has to be made twice, and the two copies can drift apart. I want both pages to share one implementation, with no visible change in behaviour.

Today GPVideoPlaybackActivity extends AppActivity directly. It owns the record list mData, the strip adapter mAdapter, the image preview adapter, the selected index and a main-looper mWrapperHandler that forwards message 0 to parseGPCamStatus. readExtras copies CommonValueUtils.currentSelectVideoList and clamps the EXTRA_INDEX to zero if it is out of range. The delete button asks through MessageDialog, then shows the wait dialog, stops playback and calls GPCamSendDeleteFile. The download button requests storage permission, stops playback, puts the single record in currentSelectedRecordList and opens GPDownloadActivity. GPPhotoListActivity does nearly the same things against CommonValueUtils.photoList. The duplication is the whole problem.

I plan to add a package-private abstract base, GPFileStripActivity, that extends AppActivity and holds the shared fields and handler. It gets readFiles, initFileStrip(RecyclerView), initDeleteAndDownload(View, View), currentRecord, updateTitle and the parsing of camera status. Subclasses supply recordList(), which says which static list they mirror and from which deleted files are removed. They also supply onPlaybackAck(cmdId) for a successful mode-3 reply and onCommandFailed(cmdMode, cmdId) for a NAK that is not a disconnect. stopPlay becomes an overridable hook that does nothing by default; the photo page plays nothing and needs no override. I chose a base class over a helper object because the lambdas need the activity's dialog, toast, permission and startActivity methods, and both pages are already AppActivity subclasses. The fields become package-visible so the subclasses can still drive their own pagers.

In the video page, mIsVideo is now read inline in initView before readFiles. The strip setup becomes initFileStrip, and the two click handlers become initDeleteAndDownload. The page keeps its own item-click listener and pause toggle. stopPlay turns into an override that still calls naStop and stops camera streaming for files that are not yet downloaded. The old NAK branches for cmdId 0 (hide loading, play_failed toast) and cmdId 8 (fail toast) move into onCommandFailed. The base class should keep the work common to every page: hideDialog, the error-code log, and the 65472/65473 disconnect handling.

The ack path has one subtle point. On cmdId 0 the page still starts RTSP streaming. On cmdId 8 the shared part of the old onFileDeleted moves to a base method, removeDeletedFile(). That part is: hide the dialog, update the total file positions, set deleteFileTag, remove the record from mData and from the source list, toast success, and finish when the list is empty. The method returns whether the page is still alive with a record to show. Only when it returns true does the page clamp mSelectIndex, refresh both adapters and the title, and restart playback for video. The early returns must keep their old order. A null current record only hides the dialog, and an emptied list must finish without touching adapters or indexing at -1.

Edge cases: removing from the source list has to go through recordList(), which may return null, so that check must stay. The base class's status handling must keep the old guard for isFinishing and isDestroyed, and must ignore anything that is not cmdType 2 with cmdMode 3. I also need to check that whatever registers mWrapperHandler with CamWrapper still sees a field of the same name. That wiring probably sits in initData, in code I am leaving alone. The photo page loses its own copies in the same way.

Tests should check the following on both pages. An out-of-range index falls back to zero. Deleting the last file finishes the activity. Deleting a middle file keeps the index in range and updates the title. A disconnect code triggers the disconnect dialog, not the page toast. Downloading an already-downloaded file only shows the fileplay_downok toast.